The binding base classes, PdfViewerBinding3 included, all extend ViewDataBinding directly and each repeats the same constructor call. They should move onto a slimmer, shared data-binding base. The goal is one consistent parent for the generated bindings, so they stay uniform and lighter.

Right now PdfViewerBinding3 extends ViewDataBinding and passes _bindingComponent, _root and 1 to its super constructor. The 1 probably reflects the nested toolbarInclude binding. The sibling bases hold no nested binding and pass 0. I'm moving all of them onto ShrunkViewDataBinding together. Its constructor takes the same three values in a different order: the count first, then the root, then the binding component. So every call site has to be rewritten, not just the extends clause. I must keep the count of 1 here and not copy the 0 from the others. The appBar, toolbarInclude and pdfView assignments stay as they are.

The old ViewDataBinding import can stay for now. Other bases not yet migrated still need the same edit, and I still need to check that the new class is on the classpath. A test should confirm that PdfViewerBinding3 still reports one nested binding, and that the root and component reach the superclass in the right slots.